Sound playback across the game still goes through `SoundString`, which lives under the game-specific `lorvinia.game.gt` package, even though it is a general utility. Callers such as `WaringDialog` should use the sound helper from the shared utilities package, so the package layout reflects what the code is.

`WaringDialog.doCreate` plays "sounds/jinggao" through `SoundString.playSound`, imported from `lorvinia.game.gt`. The same goes for every widget that makes a sound: items, ladders, bullets, monsters, bricks, obstacles, plus `UserData` and `GamePage`. Sound playback has nothing to do with the `gt` package. The helper belongs in `lorvinia.utils` under a name that says what it is, `SoundUtil`. I could keep `SoundString` as a thin forwarding alias, but it would just leave two entry points. So I'm changing every call site to `SoundUtil` and keeping the same `playSound` and `playMusic` signatures and the same sound paths.

Behaviour should not change at all. The sound keys stay identical, so no asset paths move. In `ObstacleWidget` and `GamePage` I'm only dropping the old import. That works only if they already pick up `SoundUtil` some other way, so I need to confirm both still compile. A test should check that each caller still plays the same key, and that nothing still imports `lorvinia.game.gt.SoundString`.